The WeChat entry activity relies on bare magic numbers for its conditions. It compares the SDK level to 26 in two places, and it switches on request types 3 and 4. A reader has to know that 26 means Oreo and has to look up what the WeChat SDK means by 3 and 4. The two HTTP request helpers also each copy the shared client into a local variable that does nothing. I want the code to say what it means by using the platform and SDK named values, and to drop the redundant locals. Behaviour must stay exactly the same.

At present the activity checks `android.os.Build.VERSION.SDK_INT == 26 && isWindowTranslucent()` twice. One check is in `onCreate`, before it unlocks the screen orientation. The other is in `setRequestedOrientation`, where it skips the super call. The surrounding comments say this is the Oreo workaround, but the literal 26 does not show that. In `onReq`, the switch on `baseReq.getType()` has cases `3` and `4`, which only log "getMessage from wx" and "showMessage from wx". The comment above that switch also refers to them only as types 3 and 4. Nothing in the code links those numbers to the WeChat SDK's request kinds.

I want to replace 26 with `Build.VERSION_CODES.O`, which is the framework's name for that API level and has the value 26. For the switch I plan to import `ConstantsAPI` from the opensdk constants package and use `COMMAND_GETMESSAGE_FROM_WX` and `COMMAND_SHOWMESSAGE_FROM_WX`. I expect those to equal 3 and 4, matching the log text. I should confirm that against the SDK version in use, because if they differed, requests would take a different branch. They are compile-time constants, so they remain legal as case labels. I considered adding private constants inside this class instead. I chose not to, because the SDK already publishes the names and a local copy could drift from them.

In `requestJson` and `requestJsonAndReport`, each method assigns `httpClient` to a local `OkHttpClient okHttpClient` and then calls `newCall` on that local. I plan to call `httpClient.newCall(request).enqueue(...)` directly, with the same `AccessTokenCallback` and `UserInfoCallback` arguments as before. After that, the `OkHttpClient` type may still be needed in the file, for example for the field declaration, so I should not remove its import without checking.

The `== 26` condition stays an exact equality. The intent is the API 26 case only, not 26 and above, so I must not turn it into `>=`. Since nothing should change in behaviour, a test should pin down the following. Request types 3 and 4 still reach their logging branches. On API 26 with a translucent window, `setRequestedOrientation` still skips the super call. The two request helpers still enqueue on the shared client with their respective callbacks.